The test suites still cast every `findViewById` result explicitly, as in `(XWalkView) main.findViewById(id)` and `(Button) splash.findViewById(...)`. These casts are redundant noise that lint flags. The tests should read cleanly without them and keep checking exactly the same behaviour.

In `tabPagesCarryTheBridgeAndTagTheirLinks`, the loop over the three tab ids and the later lookup of `fm_walk_first` both cast `main.findViewById(...)` to `XWalkView`. Probably the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes the cast redundant. The same pattern shows up in the share, fourth-fragment, gesture and start tests, so I'll drop the casts in all of them together. That keeps the suites consistent rather than leaving a mix of styles.

This is a compile-level cleanup with no behaviour change. The variables keep their declared types, so calls like `getUrl`, `callJavascriptInterface` and `followLink` resolve exactly as before. I'll drop the casts rather than suppress the warning, because the target type is already stated on the left. The existing assertions stay as they are and remain the check. No new test is needed; the suites only need to compile and pass as they do now.